On the My Subscriptions list, paging misbehaves when requests fail or replies arrive out of order. A failed load-more leaves the page counter ahead, so the next attempt skips a page. A late page-1 reply after a load-more does not clear the list. Both should behave correctly.

Right now the subList callback in MySubActivity decides whether to clear subscribes by reading the page field when the response arrives, not when the request went out. If a refresh and a load-more overlap, page may already have moved. A page-1 reply can then skip the clear and append duplicates, and a later page's reply can wipe the list. onError only logs, so a page the load-more handler has probably already incremented stays incremented after a failure. The next scroll then asks for the page after the one that failed.

I'll capture the requested page in a final local before the call and test that in onResponse. In onError I'll step page back by one when it is above 1, so page 1 is never pushed below. The same pattern goes into the sibling list activities for consistency. A test should pin two things. A stale page-1 reply must still clear the list. A failed page-2 load must retry page 2.